The sound list handler still calls `ContextUtils.ensureContext`, a helper name that no longer matches the context helpers `ContextUtils` offers. The sounds screen should build its adapter through the current helper, so the module compiles and the DIY sound list keeps loading.

Today, when the sound response arrives, `SoundListResponseHandler` adds the returned list to `fragment.items`. It then builds a `SoundsAdapter` from three things: the context returned by `ContextUtils.ensureContext(fragment.getContext())`, those items, and a `SoundSelectionHandler`. The `ensureContext` helper is being retired in favour of differently named `ContextUtils` helpers. The sibling `SoundSelectionHandler` moves to `getAppContext` for its download folder string, so I use the same call here. That keeps the two sound classes consistent, rather than picking one of the other names used in the keys or lenses screens. I leave everything else in the handler as it is: `checkNotNull` on the list, `addAll`, and the adapter wiring.

`getContext()` can be null if the fragment is detached when the response lands. I still need to confirm that `getAppContext` handles null the way `ensureContext` did. I should also check whether it returns the application context and not the fragment's own. That matters for anything theme-dependent the adapter inflates. A test should pin down that a successful response builds the adapter with a non-null context and with the fetched items.